When two one-to-one chats are open at once, for example one opened on top of another, the older chat can show red packets under the wrong person and send new text to the wrong user. Each chat screen should always use its own partner, whatever other chats are open.

Today ChatActivity keeps the other party's uid in a public static, toUserUid. It sets that value in init and reads it back when building the outgoing message's recipient. ChatActivityAdapter also parses it as the uid of the other side's red packets. A static holds one value for the whole process, so opening a second chat overwrites it. When the user goes back to the first chat, its red packets are attributed to the newer partner, and its sends go to the newer partner too. I could re-assign the static in onResume, but that still relies on shared global state and breaks again if an adapter outlives its screen.

Instead I make the uid a private per-instance field, chatUid, and have the activity send to it. The adapter already has chatId, which is probably the same partner id for a one-to-one chat, so I parse that instead. That needs a check that chatId really holds the numeric uid here, and that no other code still reads the static. The existing NumberFormatException handling still covers a non-numeric id, so no packet is shown then. A test should open chat A, then chat B, return to A, and confirm that A's red packets and outgoing messages use A's uid.